The story text editor still caps its primary and secondary inputs at 400 characters through the old max-length filter class. That class is being replaced by a renamed equivalent elsewhere, so this fragment has to follow the rename. Otherwise it stops building, and the 400-character limit must keep working as it does now.

In MediaStoryTextEditorFragment, the setup code builds a single InputFilter array holding MaxLengthFilter(400) and assigns it to both primaryEditText and secondaryEditText. As the comment says, the popper input gets no filter here. The filter class is being renamed to MaxLengthInputFilter, alongside other renames in the project such as NicknameInputFilter becoming NameInputFilter. So the import and the one constructor call in this fragment need to switch names.

I'm keeping the behaviour exactly as it is. The cap stays at 400, the array is still shared by both inputs, and the popper view still gets nothing. I'm not adding a per-field filter or restructuring anything, because the only goal is to track the rename. I still need to check that MaxLengthInputFilter takes the same single length argument and has the same semantics, and to look for any other callers of the old name. A test should confirm that both edit texts reject input past 400 characters.